MainActivity no longer builds. It imports listener classes from a `listeners` package that is not where those classes live. It declares its fragment transactions with a type that does not match what the transaction helper returns. It sets fragment arguments through a method name that is unclear. The banner's visibility listener also expects a slide-up entry point on the activity, and the activity does not offer one.

The activity should compile again and keep its current behaviour: the takeout and notice pages open with their URLs, deep-link query parsing still finds its parameter, and the banner slides back up after it appears.

Today MainActivity pulls in `listeners.ActionClickListener` and `listeners.ParamFilter`. Every other listener it uses comes from `app.main.listeners`, apart from `LocationUpdateListener` from `jp.co.zentevex.util`. The click listener belongs under `app.actions`. The query filter, the predicate the deep-link handler passes to `stream.filter` before taking `substring(5)` of the match, is `FilterPredicate` in `app.main.listeners`. I point both imports at those homes and leave `new FilterPredicate(0)` with the same argument. The click listener is getting a constructor that takes the target first and the id second, to match how MainActivity builds it. So I leave the call sites alone rather than reorder their arguments.

The three places that open a page follow one pattern: TakeoutFragment, StoreSearchFragment and NoticeWebFragment. Each gets a transaction from `androidx.activity.d_2.e(fragmentManager, fragmentManager)`, then calls `f(android.R.id.content, …, null, 1)`, `c(null)` and `e(false)`. The renravia screen builds its transaction directly from the manager. All four declare the variable as `BackStackRecord`. The helper's return type and the class that gets constructed are `a_2`, a name whose meaning is unclear. I retype the variables and the `new` expression to `a_2` and keep the method calls exactly as they are.

I considered casting the helper's result to `BackStackRecord` instead. I rejected it because it keeps an import that does not match the rest of the code and hides the mismatch rather than fixing it.

The takeout and notice fragments get their URL through `D0(arguments)`. What that name means is unclear, so I call `setArguments(arguments)`, which states the intent and is what the fragments probably read `key_web_url` back from. The order matters here. The bundle has to be attached before the fragment goes into the transaction, and both places already do that. I only change the method name.

For the banner, VisibilityAnimatorListener probably calls back into the activity about a second after the banner shows, passing the view it animated. The activity already has `slideLayoutUp()`, but not under the name and signature the listener uses. I could change the listener to call `slideLayoutUp()` directly. That method's visibility still needs a look, though, and I would rather not widen it or touch the listener. So I add a small public final `animateLayout(View)` that ignores the view and delegates to `slideLayoutUp()`. A short doc comment will say who calls it and when.

Alongside this, other code moves in step. The new ActionClickListener constructor forwards to the existing `(id, target)` one. Navigator gains named helpers that hand off to AppUtils. ContentPagerAdapter switches to `FragmentManager` and `Lifecycle`. GroupElement's import moves to `app.favorite`. I still need to check that nothing else in the project imports the old `listeners` package or `BackStackRecord`.

The first check is that the activity compiles against the real classes. Beyond that, a test should pin down four things. First, the takeout URL stored under `key_displayed_takeout_url` reaches TakeoutFragment as `key_web_url`. Second, the notice page opens with its news URL. Third, a deep link whose query carries the expected parameter still produces the encrypted value the code decodes with `i`. Fourth, the banner returns upward after the listener fires.